PlanAlarmTest builds its dialled-plan log rows by hand, field by field, duplicating the row-building that the shared test fixtures already do. The two copies can drift apart, so the alarm tests could end up checking rows unlike real ones. It should reuse the shared row-building instead.

Right now `dial` in PlanAlarmTest fills a HashMap with every column a log row needs: operator, name, code, dayexp, alarmid and active set to "0", editcode, a formatted date, and the calendar fields year, month, day, hour, minute and sec. It then calls `db.insertlog` and returns `db.lastinsertid(DataHelper.TABLE_LOG)`. PlanFixtures.log already builds the same kind of row, but it only takes a seconds-ago offset and works out the Calendar itself. The alarm tests need an exact Calendar, so they could not use it. That is probably why the copy exists.

I'll split the fixture. The seconds-ago version will compute its Calendar and then call a new overload that takes the Calendar directly. `dial` will call that overload and keep returning `lastinsertid`, so its callers see no change. I chose this over adding a helper inside the test because a second copy of the column list is exactly what I'm removing. Before switching, I still need to check that the fixture writes the same alarmid, active, editcode and month+1 values that `dial` writes now. After that, the existing alarm tests should pass unchanged.